When a task lookup by activity object id fails with an exception in V2012TaskDAO, the method quietly returns null. The error message is built but never written anywhere, so nobody can tell a failure from a missing row. The failure should be logged with its exception and the object id, so problems can be diagnosed.

In the catch block of the task retrieval method in V2012TaskDAO, a StringBuilder assembles "Error while retrieving Task with object id" plus the activityObjectId, and then the result is thrown away. The exception itself is never recorded either. As the comment there says, any exception ends in a null return, the same as no matching row. Callers therefore can't tell a read failure from an absent task, and the log has nothing in it. I keep the null-return behaviour and the finally-block cleanup as they are. I only pass the built message and the caught exception to Log.e, which needs the android.util.Log import.

I log rather than rethrow because the comment describes null as the intended outcome, so callers probably depend on it. Using Log.e with the throwable keeps the stack trace. I'm assuming TAG is already defined in the class hierarchy; that still needs a check. A test should force a failure while reading and check that the method still returns null and that the resources are still closed.